In the device list, scrolling to the end loads the next page of devices. When the server refuses that page request (for example, answering "Busy"), the list should keep the rows it already shows, and the next load attempt should ask for the same page again rather than skipping it or getting stuck. The paging test should cover this failure case.

Today the paging test only covers the happy path. It opens the list, sees 15 rows, triggers one load and waits for 30 rows. Nothing checks what happens when the page-2 request fails. A likely fault is that the page counter moves forward before the response is known, or that a failed response clears or replaces the list. Either way, a refused page would be lost or the rows would vanish. The list's paging code still needs a look to confirm which of these applies.

For the test, I find the route ending in "Ter/TerList" in the stub server and keep its handler. I wrap it so the first call returns StubServer.fail("Busy") and later calls go to the real handler. Then I poll until 30 rows appear, calling triggerLoad on each poll that misses. This mimics a user scrolling again after a failure. The counter counts every call to the wrapped route, so asserting exactly 2 pins two things: the refused request was retried once and that retry succeeded. It also catches extra or duplicate requests caused by repeated triggers while a load is already in flight.